The message box screen builds and tears down its banner ad through unclear single-letter members of the ads library, AdSize.a and adView.a(). These names don't say what they do and break against the public ads API. The screen should create a standard banner and release the ad view on finish, using the library's documented names.

Today MessageBoxActivity builds its banner with new AdView(this, AdSize.a, adId), adds it to bannerLayout2 and calls loadAd(new AdRequest()). In finish() it hides the layout, removes all views and then calls adView.a() before super.finish(). The opaque names AdSize.a and a() hide the intent. From context they are the banner size and the teardown call, so they map to AdSize.BANNER and destroy(). AdLoadHandler is moving the same way, to AdSize.BANNER, setAdListener and loadAd with a typed AdRequest. This activity should match it rather than keep a private mix of the two styles.

Behaviour should not change: the same size, the same load call, and the same teardown order, with the view removed first and then destroyed. I still need to check that AdSize.BANNER is the size AdSize.a stood for, and that other callers of the old names are updated. A test should confirm that the banner appears on open and that finish() destroys the ad view without throwing.